The voice input screen calls helpers that other files in this change are removing or reworking. These are the `emptyRate()` reset on the spreed progress view and the setter-style `setCancelOutside`, `setTitle` and `setContent` calls on the bottom permission dialog. The screen should compile against the updated APIs. It should still start with an empty progress indicator and still show the location-permission dialog with the same title, text and cancel-outside behaviour.

In `onCreate`-style setup, after creating `mHandler`, the activity calls `binding.spreedView.emptyRate()` to clear the progress view before events are wired. Other files in this change probably expose the view's state as a plain `progress` float property and drop `emptyRate`. Setting `progress` to `0f` should express the same reset directly. I still need to check that the property setter invalidates or redraws the view the way the old helper did. Otherwise the first frame might show stale state. I also need to confirm that zero is the intended empty value and not some sentinel.

The location-remind branch builds a `BaseBottomDialogFragment` only when the location permissions aren't granted and `showBreedVoiceRemind` is set. Its fields are probably now Kotlin properties, so I assign `cancelOutside`, `title` and `content` instead of calling setters. The string resources stay the same, and so do the `leftClicks` and `rightClicks` handlers. If the dialog reads these values when its view is created rather than when they are set, assigning them before showing should behave the same. A quick check should confirm that the view starts at zero progress and that the dialog shows the right text and dismisses on an outside tap.